The "no URL selected" sentinel in the API URL selection logic is a bare -1 literal. The same kind of magic values appear across the app: a -1 previous-position marker and a hard-coded "resources" folder name. I want these replaced with shared named values so they stay consistent and are easy to change in one place.

In BaseViewModel, getSelectedUrlIndex reads the stored index from SharedPrefUtil. If that index is at or past the map size, it resets both the local value and the stored preference to -1. The caller then checks for -1 to decide whether to walk BuildConfig.API_URLS. SharedPrefUtil.getSelectedUrlIndex also uses -1 as its default. So three places must agree on the same literal, and if one drifts, the "nothing selected" branch silently stops firing.

I'll point all of them at Constants.SELECTED_URL_INDEX. That covers the comparison, the reset, the write back to preferences, and the default in SharedPrefUtil. The constant has to keep the value -1 so indices users have already saved still read the same way. The same cleanup touches HomeViewModel, HomeFragment and the click closure, which get PREV_POSITION, and the cache path, which gets BASE_FOLDER_NAME. A test should check that an out-of-range stored index resets to the constant and takes the iteration branch.